The shared panel fields on Polaitosdosio1 have names that say nothing about what they hold. re_bottom_color is the background panel and mSringArray is the slider panel. This makes the visibility toggling in the click listeners hard to follow. Give these fields descriptive names without changing behaviour.

In ToggleVisibilityClickListener the onClick branches on mScripchange. When it is true, the listener shows re_bottom_color, clears the flag, hides mSringArray and sets overlayVisible to true. Otherwise it hides re_bottom_color and sets mScripchange to true. The comments already describe these views as the tool panel and the slider panel, but the field names don't match. re_bottom_color is the layout bound to backrounrelatives. mSringArray is the one bound to showskbarbakc.

I'll rename them on the activity to backgroundPanel and sliderPanel and update every reader. That includes the toggle, save, clear, color-picker and image-source listeners. Any other listeners that touch these fields still need a look, because one missed reference breaks compilation. While I'm renaming, I'll also give mSeek, mSeekBar_backgroundcolor and mMainSeekBAr clearer names. In the files that still pass the raw 0 and 8, I'll replace them with View.VISIBLE and View.GONE. I'm keeping the flag names mScripchange and overlayVisible so their inverted hidden-state meaning stays the same. Because this is a pure rename, a test only has to confirm that each toggle direction leaves the same views visible or gone as before.